The Robolectric app driver that tests and the step runner use acts less like a device than it should. Intents go to started screens as the same objects, never copied through a Parcel. Back presses skip Activity.finish. The camera never answers, so each test fakes the photo and the result by hand. There is no way to tap the second of several identical buttons. Settling either runs far-off timers early or stops while the app's own threads are still working. Tests carry workarounds for all of this. The driver should behave like a device so those workarounds can go.

Today settle() loops for up to 20 s. Each pass it idles the main looper for 20 ms and counts as busy when follow() moves the stack, when counted AsyncTasks are pending, when the looper is not idle, or when the next scheduled task is within a second. Because idleFor(20ms) moves the clock forward every pass, the clock creeps on, and a timer set farther out is eventually reached during settling. await() idles the same way but ignores tasks. Nothing watches plain Thread objects the app starts, so settle can return while such a thread is still loading. In StartApp, a wait step calls idleFor and settle directly.

I want one shared step, turn(horizon). The horizon is fixed once, at uptime plus 1000 ms, when settle or await begins. Each turn runs what is due now and, if the next task falls within the horizon, moves the clock to exactly that task. The clock therefore never passes the horizon, and later timers wait for an explicit elapse(ms), which StartApp's wait step then uses. For threads, I take a snapshot of all threads in the constructor. A non-daemon thread missing from that snapshot that is RUNNABLE or BLOCKED counts as work. Sleeping and waiting threads do not count, since timers and latches park that way and would otherwise keep settle busy until its 20 s runs out. Counting any live new thread would be simpler, but it would hang on long-lived pools.

On a device, intents cross processes. Passing the same Intent object hides bugs where a screen mutates its caller's intent or puts extras in that don't survive a Parcel. So launch, start, newIntent and returned result data all go through a copy written to and read back from a Parcel. The copy sets the extras class loader to the test's loader, so the app's Parcelables unmarshal. A null result intent stays null.

For back, Robolectric's onBackPressed skips finish(), which is why MessagesTest calls finish itself. I'll send real KEYCODE_BACK down and up key events to the top window, the showing dialog or else the activity. The up event is sent only if the down event has not already dismissed the dialog or finished the activity. Separately, a custom ShadowActivity subclass makes onBackPressed call realActivity.finish(). That shadow has to be named in robolectric.properties, which still needs a check. For the camera, start() has to read the request code before deciding the intent is external, so that lookup moves up. An IMAGE_CAPTURE intent started for a result then gets an 8×8 grey JPEG written to its EXTRA_OUTPUT path and RESULT_OK delivered to the top screen. That lets CoreTest and ShopItemTest drop their hand-made results. The constructor also has to mark external storage as mounted and give a public directory, or the app's output path will probably fail.

tap gains a "TEXT#N" form. For dialog list rows it counts matching rows. For views, N of 1 keeps the old find(), and higher N collects matches in layout order. Collection uses a new all() walk, which unlike find() does not require the view to be clickable. I factor idName out so that StartApp can print ImageView ids as tap targets.

Tests should show that a timer set beyond a second stays unfired through settle and fires after elapse. They should show that settle waits out a busy plain thread, and that back from a chat returns its result. AddressTest's "Details#2" and the camera flows should pass with their workarounds removed.